After a phone call ends in CallingActivityNew, the call-record message is saved and a refresh is posted to the old MessageActivity. The conversation list now lives in ConversationListActivity, so that screen never learns about the new call entry and shows stale data until reloaded.

At the end of a call, CallingActivityNew builds a ChatMsgModel and calls IMHelper.addPhoneCallMsg. That saves the message and rebuilds the MessageModel for that user. It then posts message 2097249 to MessageActivity and 2097250 with argument 2 to MainViewActivity. The conversation list screen is now ConversationListActivity, so the refresh has to be addressed to that class. Otherwise the stored record is not reflected on screen until the list is reloaded.

The fix is to retarget the import and the sendMessage class argument. The message code stays 2097249, and the MainViewActivity notification stays as it is. I need to check that ConversationListActivity handles 2097249 the way MessageActivity did and reloads from the local database. I also need to find any other places in the project that still send to MessageActivity. A test should end a call and confirm the conversation list shows the call entry and the right unread count without a manual reload.